The vote screen uses bare request ids, 1 for the voted-dish list and 2 for a vote submission. These appear in the retry and refresh listeners, the vote button and the response switch. A reader has to guess what each number means, and one mismatched literal would send a response to the wrong branch. The ids should be named so every call site plainly says which request it makes.

Today the refresh listener calls ApiRequests.getVatedDishes with the number 1, and so do the fail-view click listener and the reload after a successful vote. VoteFragment.onResult tells the two replies apart by switching on 1 and 2. A comment there is the only place that explains the numbers. I'll give the fragment named ids, requestTypeList and requestTypeVote, and use them everywhere. The switch cases have to stay compile-time constants, so these need to be constant fields, probably static final ints.

This is why I use the fragment's own fields rather than an enum or ids owned by ApiRequests. The listeners already reach into the fragment through outer, and the request methods take a plain int code, which I'm renaming from _num to requestCode. The listener's doc comment should name requestTypeList instead of "request id 1". Behaviour shouldn't change, so a test should check that a refresh click still shows progress and that the list reply still lands in the list branch.